The Koin definition classes in the networking and use-case layers are typed against the unclear names n.a.b.k.a and n.a.b.h.a, and they resolve dependencies through a bare a(...) call. This makes it hard to see what each factory receives or what it asks the container for. The definitions should read in Koin's own vocabulary: the receiving scope, the definition parameters, and an explicit get. Behaviour must not change, so that readers and future Koin work can follow the wiring.

Today OkHttpClientDefinition implements p<n.a.b.k.a, n.a.b.h.a, OkHttpClient>. Its a(receiver, parameters) builds an OkHttpClient.Builder with a 60-second read timeout, among other settings. It adds two interceptors taken from the container: ApiInterceptorService and l.i0.a. Both are fetched with receiver.a(m_2.a(...), null, null). The same shape appears in NetworkModule's RetrofitDefinition, and in the use-case definitions TxnLimitUc, GPRSRequestUc, MeroBachatUc, ChequeDetailsUc and QuickMenuUc, while NetworkModule's ApiInterceptorServiceDefinition shares only the signature and takes its dependencies from getInstance() rather than the container. None of these signatures tells a reader that the first argument is a Koin Scope or that the second is DefinitionParameters.

I plan to switch the generic arguments and method parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Every container lookup becomes Scope.get with the same three arguments: the class key, then null and null. I'm keeping the p interface, the i_2 base class and the a method name, so whatever invokes these definitions still needs no change. Renaming those as well would widen the work beyond the dependency-type cleanup.

This only holds up if Scope.get really is the same lookup that n.a.b.k.a.a performed. That still needs checking against the Koin version on the classpath. Interceptor order must stay as it is, with ApiInterceptorService added before l.i0.a. Both must still resolve to the NetworkModule singles. The other definition files that are not yet converted need the same treatment. A test should resolve OkHttpClient from the module and check its interceptor list, checking both order and that each entry is the same instance as the single. It should also check that Retrofit receives that same client.